The HTTP response callbacks, among them the reply-check callback in story mode, are written against a handler base class and header type that differ from the async HTTP library the app is moving to. They should be built on that library's standard response-handler API so the whole networking layer compiles and behaves consistently.

ReplyCheckCallback extends AsyncResponseHandler and takes HttpHeader arrays in its onFailure and onSuccess overrides. Both overrides clear activity.checkingReplies. The comment notes that onSuccess clears the flag first, so it resets even when the body does not parse. Other handlers in the package are moving to the loopj AsyncHttpResponseHandler with the msebera Header type. Some of them still have the unclear single-letter base class g and methods a and b. This callback has to follow, or its overrides will not match the new base class. The change is to swap the imports and base class and change the header parameter type to Header.

The method names and bodies stay as they are. The flag-clearing order must not change, because a malformed reply should never leave checkingReplies stuck at true. The other callbacks and the request call sites still need a look to be sure they pass the new handler type. A test should check that the flag resets on failure, on success with valid JSON and on success with an unparsable body.